The account list dialog ignores the width passed to its constructor as slideMode. The list and its rows size themselves however the dialog decides, so the caller cannot control how wide the account picker appears. The list and each row should be exactly slideMode pixels wide.

Right now the constructor takes slideMode, and the Javadoc describes it as the row width of a temporary (state "1") account. But when the dialog is shown, the ListView is handed to popupDialog.setContentView with no layout params. So the dialog's own default sizing sets the list width, and slideMode has no effect on how wide the content is. The fix I prefer is to give setContentView a ViewGroup.LayoutParams with width slideMode and height WRAP_CONTENT. The rows fill the list, so they take on that width too. I would rather size the container than set a width on each row in the adapter, because a per-row width could disagree with the list. I also have to update the Javadoc so it says slideMode is the width of the list and therefore of its rows. Temporary rows still show a bind action instead of sliding.

The test should pass a width that differs from what the dialog would choose by default. It should idle the main looper so layout runs, and then assert that both listView.getWidth() and a child row's width equal the value passed in.